The profile screen can't load a user's profile from a background thread. The loader only accepts the show-profile fragment's view model, and it assigns LiveData values directly, so it has to run on the main thread. Profile loading should be started by the profile view model on an IO dispatcher. Loading, success and error states must still reach the screen, so the own-profile view, another user's profile and unknown-user errors all display correctly.

Today loadProfileDetail takes a FrgShowProfileViewModel and writes LOADING, then SUCCESS or ERROR, into the MutableLiveData through the value setter. Its own doc comment says this means it must run on the main thread. RetrofitResourceViewModelG is becoming the profile screen's view model. It gets a getProfileDetail method that launches this function in viewModelScope on Dispatchers.IO. The value setter asserts the main thread, so it would fail there. The loader therefore switches to postValue for all three states, and its parameter type becomes RetrofitResourceViewModelG, which still exposes resources for ResultMapper.fromResponse. I could wrap the setters in withContext(Main) instead. But postValue is simpler and matches the view model, which already posts its initial LOADING.

One edge case is that postValue coalesces. A LOADING immediately followed by SUCCESS may reach an observer only as SUCCESS. Observers have to cope with that. I also need to check that no caller still passes the old fragment view model. The error path must still keep a non-null response when the body is missing, so the server's message maps correctly. Tests should pin the user-facing results: the own profile shows name, bio and rank with edit visible; another user's profile hides edit; an unknown user surfaces the server's message.